In the settings adapter's block-list dialog, the array that tracks which entries are still checked is named `b`. That tells a reader nothing. It should have a descriptive name so the dialog and its OK handler are easier to follow and maintain. Behaviour must stay exactly the same.

The dialog reads the "BLOCK" string list from prefs and sorts a copy into `inputList`. It then builds a boolean array filled with true and hands it to `setMultiChoiceItems`, whose listener writes each toggle back into the array. On OK, the list is read again and every entry whose flag is false is removed by value. The array's single-letter name `b` hides the fact that it is the per-item checked state. I want to rename it `checked`. The code offers no reason to restructure, for example by collecting removals into a set, and that would be a behaviour change. A pure rename keeps the removal semantics intact, including removal of only the first occurrence of a duplicated value, as the comment notes.

The array is used in the declaration, in the fill, as the initial-state argument to `setMultiChoiceItems`, in the listener lambda and in the OK loop's bound and condition. All of these have to change together. The lambda still captures an effectively final local, so it still compiles. Nothing outside this method refers to the name. No new test is needed beyond confirming that unchecking entries still removes them on OK.